The network monitor sometimes reports the wrong network. When one of several networks drops, it can report cellular even though Wi-Fi is still up. When the only network drops and a new Wi-Fi appears right away, it can end up reporting no connection at all. Both should report Wi-Fi.

In onLost, when networks remain, the loop over availableNetworks keeps the last value in insertion order. So after losing a third network, cellular can win over a Wi-Fi that is still present. That disagrees with onCapabilitiesChanged, which prefers Wi-Fi. I'll stop the loop at the first NETWORK_WIFI and otherwise keep the last value, and update the comment to match.

The second bug is a race. onCapabilitiesChanged decides whether to notify by comparing status with networkState.value. Because onLost uses postValue, that LiveData value can still hold the old Wi-Fi when the new Wi-Fi arrives. The new Wi-Fi then looks unchanged and is skipped, and the pending NONE lands afterwards. I'll compare against networkStatus instead, which is probably updated right away. I still need to check that onLost keeps it current. Tests should cover losing a third network with Wi-Fi left, and onLost followed immediately by a Wi-Fi onCapabilitiesChanged before the looper idles, ending connected on Wi-Fi.